The Registration screen can hang or crash when its lists aren't available. If the device is offline, or requesting the discount/group lists or the scheme list throws, the loading spinner stays up over the no-internet message and the screen is stuck. If the user then taps Register with an empty discount, group, scheme or state list, the app crashes instead of saying what's missing. When schemes are loaded, the state isn't checked at all, even though it is still used. Every failure path should close the spinner, and every empty selection should produce a readable message.

Right now `onCreate` calls `BasePage.showProgress` before it requests the discount and group lists. The comment says the dialog is closed by `loadSchemes`' callback or by the non-scheme branch. Neither runs when the request never starts. The offline `else` branch only calls `showErrorDialog` with `checkinternet`, and the `catch` around `fetchPatternList` only logs. `loadSchemes` has the same two gaps in its own offline branch and `catch`, and its Javadoc wrongly says offline only shows a toast. In all four places the progress dialog is left on screen.

The register handler has a separate crash. When `getSelectedItemPosition()` is below zero, the spinner has nothing selected because its list is empty. The code then casts `getSelectedView()` to `TextView` and calls `setError`. With no items there is probably no selected view, so this is a null dereference. It affects discount, group, scheme and state alike. The state branch already shows a "Please Select State" dialog, but it then makes the same `setError` call.

The state check also sits in the `else` of `if(hasSchemes)`. Once schemes load, the state is never validated, yet its position is read further down. An empty state table would pass a bad position onward.

For the progress dialog, I'll call `BasePage.dismissProgress()` in each failure path, before the error dialog or the logging: both `catch` blocks and both offline branches. That matches the success paths, which are already supposed to close it. I'm not trying to track which path ran. If a path could dismiss twice, that is probably harmless, but I should confirm `dismissProgress` tolerates an already-closed dialog.

For validation, I could null-check `getSelectedView()` and skip `setError` when it is null. But a negative position means the list is empty, so there is never a view to mark, and the user would get no feedback. I'll replace each `setError` with `BasePage.showErrorDialog` using the existing string resources (`plsenterdiscount`, `plsentergroup`, `plsenterschem`) and keep `requestFocus` and re-enabling `registerButton`. For state, I'll drop the `else` so the block always runs, and remove the redundant `setError`, keeping its existing dialog. The scheme check stays gated on `hasSchemes`. I'll update the comments and the `loadSchemes` Javadoc so they describe the new behaviour.

A test should cover two situations:
- **Offline.** With the connectivity shadow set to no active network, open Registration. Assert that the no-internet dialog text appears and that `BasePage`'s static `progressDialog` is not showing. Then fill firm, first name, last name and mobile, press Register, and assert the dialog text contains `plsenterdiscount` rather than a crash. Restore the network afterwards.
- **Schemes loaded, no states.** Clear `DatabaseHelper.STATE_TABLE` and open Registration. Wait until the scheme spinner has loaded its entries, fill the same fields, press Register, and assert the state message appears. This pins down that state is validated even when schemes are present.